PagedSearchTask and the LoginRequest it builds use names that have nothing to do with what they carry. The message takes an order, a selection type, a taxi id, a discount amount, a service type and service details. The code calls these item, page, limit, options, term and language, and on the message they are device, clientVersion, protocolVersion, credentials, userName and password. Anyone reading or calling the constructors has to guess what each argument means. The fields, constructor parameters and javadoc should use the domain names. Wire order and default values must stay the same.

Right now PagedSearchTask stores an Order called item, a page defaulting to 1, a limit defaulting to 0, an Amount options initialised to a new Amount, and two strings, term and language. In run() it builds a LoginRequest and copies these fields across. item goes to device, page to clientVersion, limit to protocolVersion and options to credentials. term and language go to userName and password, with each replaced by "" when TextUtils.isEmpty is true. The names on both sides are misleading. The message actually carries order data: selectionType, taxiId, a discount Amount, serviceType and serviceDetails. The constructor parameters add more noise, with underscore prefixes and mismatches like _query being stored into term and _callback into listener.

I am doing a pure rename, not a restructuring. I rename the task fields to order, selectionType, taxiId, discount, serviceType, serviceDetails and endpoint. The constructor parameters get the same names, and I drop the underscores in favour of this-qualified assignment. The LoginRequest public fields take the matching names. Its encode() must keep writing them in the same sequence: order, the two shorts, the amount, then the two strings. Otherwise the receiver reads them wrongly. The defaults stay as they are: selectionType 1 and taxiId 0 in the task, and a fresh Amount for the discount. The javadoc and the comments about null handling get updated to the new names but keep their meaning.

Edge cases stay as they are. The eight-argument constructor still assigns discount directly, so a null Amount still reaches the message. The comment in run() keeps saying so. The empty-string substitution still covers a null or empty serviceType and serviceDetails before they reach writeString. In LoginRequest, the comment that a null string fails inside writeUTF stays true, just with the new field names.

Because LoginRequest's fields are public, every writer of them has to move too. SearchTask and AccountInfo follow the same pattern, so I rename them consistently: user, orderType, taxiId, price, airportFlag, discount, clientPhone, serviceType and serviceDetails. MessageFactoryTest sets these fields directly and needs updating. Other callers of the PagedSearchTask constructors probably pass arguments by position, so they should compile unchanged, but they still need a look. The existing encode test in MessageFactoryTest should keep asserting the same bytes after the rename. That pins down that only names changed. With taxiId set to 12, serviceType "4" and the price 23.5, the output must still match what the server reads.